Tag handling has three problems. Creating a tag whose group ID already exists returns the existing tag only when it has been deleted; a live tag with the same ID is ignored, so duplicates get created. The tag list queries (full, sorted and filtered) return results that are already unusable, because the Realm behind them is closed before callers read them. Clearing a tag's deletion date on a never-synced tag still marks it deleted. Duplicate lookup should return the live tag, returned lists should be readable, and the deleted flag should be set only when a deletion date exists.

When a tagId is non-empty, the creation path looks the group up with `fetchByTagId`. Today it returns that tag only when `getDeletedAt()` is non-null, which is backwards. The debug message says a tag with the same group ID already exists, and only a live tag should short-circuit creation. The condition needs to test for a null deletion date. A deleted match then falls through to the rest of the creation logic, which probably still needs a look to confirm it handles a tombstoned row with the same ID sensibly.

`getTagList`, `getTagFullList` and the filtered query built from `TagUtils.getFilterTagList()` all open a Realm with `RealmUtils.personConfig`. Each builds a `RealmResults` and returns it, and the `finally` block closes the Realm every time. `RealmResults` are live views tied to their Realm instance, so callers get a dead collection. I want the Realm to stay open whenever results are actually handed back. It should still close on the paths that return null: the exception path, and in `getTagList` the early return when the count of undeleted groups is zero. I'll hoist a `results` variable above the try and close only when it is still null in `finally`. The alternative is to copy the objects out with `copyFromRealm` and keep closing. That would turn the live, auto-updating results into a detached list, and the return type is `RealmResults`, so callers probably depend on that behaviour. The cost is that these Realm instances now stay open after a successful return. Whoever owns the results has to close them eventually, and the callers still need a look for that.

`setDeletedAt` computes `mDeleted` as `(getSyncedAt() == null || date != null) && getSyncedAt().compareTo(date) < 0`. When `getSyncedAt()` is null, the right side dereferences null. The catch then sets `mDeleted` to true because syncedAt is null, and it does this even when `date` is null, meaning the caller is undeleting. When syncedAt is set and `date` is null, the left side is false and the result is false. That part happens to be right. The intended rule is different: a tag is deleted only if a deletion date exists and the tag was never synced or was synced before that date. I'll write it as `date != null && (getSyncedAt() == null || getSyncedAt().compareTo(date) < 0)`. That expression short-circuits before any null dereference, so the catch block should no longer fire for null syncedAt. I'll leave the catch in place rather than touch its message.

Edge cases to keep in mind: a tagId that is an empty string skips the lookup entirely. If `fetchByTagId` returns null, creation proceeds as before. In `setDeletedAt`, a deletion date equal to syncedAt yields not-deleted because the comparison is strict.

Tests should cover these points. Creating a tag with an existing live tagId returns that same object. A tag from a list method can still be read after the method returns. An empty tag table makes `getTagList` return null. For `setDeletedAt`, check the truth table: null date with null syncedAt gives false, a date with null syncedAt gives true, a date after syncedAt gives true, and a date before or equal to syncedAt gives false.